The helpers for reference-equality and runtime-type checks in com.aspose.slides.ms.System are being consolidated from ObjectExt into ObjectUtil. FocusScaleData's equals still calls the old class. It should use ObjectUtil like the other value types, so the codebase stays consistent and compiles once the old class goes away.

FocusScaleData.equals currently imports ObjectExt and calls ObjectExt.referenceEquals twice. The first call returns false when obj is null, and the second returns true when obj is this same instance. After that it falls through to TypeCasts.isInstance2 and isEqualTo. The same pattern appears in TransformMatrix, PathData, HorizontalMetric, the metafile2 records and others, and all of them are moving to ObjectUtil. I'm switching this file the same way: I change the import and both call sites to ObjectUtil.referenceEquals. The rest of equals stays as it is.

I considered replacing these calls with plain == checks. I'm keeping the helper instead, because it matches the sibling classes and keeps the edit a pure rename. This probably relies on ObjectUtil.referenceEquals treating null the same way ObjectExt did, which I should confirm. A test should check that equals(null) is false, that equals(this) is true, and that equal field values still compare equal.